The realtime departures view no longer builds against the reworked favourites and loading-callback code. The favourites loader and refresher are no longer nested under the favourites editor. The fragment loading request now has a different hook for delivering data. The screen must still load the saved realtime favourites when it opens and refresh them while it is showing. A stale override must not leave the refreshed list silently unrendered.

Right now the view starts its first load with `workerTask(callback, RealtimeFavorites.FavoriteEditor.FavoriteLoader())`. The periodic refresh passes `RealtimeFavorites.FavoriteEditor.FavoriteRefresher` into a `FragmentLoadingRequest<List<RealtimeFavorite>>`, which overrides `onDataLoaded` to call `renderFavorites(data, false)`. Both loaders now live at the top level of the favourites package. I take the refresher through its `instance`, and I import `FavoriteLoader`, `FavoriteRefresher` and `Holder`. `FragmentLoadingRequest` now delivers results through `onLoaded`, so I rename the override. This matters most: if the old name still existed as an open method somewhere in the hierarchy, the override would compile and never run. The refreshed favourites would then stop rendering without any error. Other callbacks are being renamed in both directions, so I check the base class rather than guess.

`workerTask` has to infer its result type from the task. I cast the loader to `(Context) -> List<RealtimeFavorite>` and the refresher to `(Context) -> Holder<List<RealtimeFavorite>>`. That pins the type to what each callback expects, now that `Holder` is generic. Wrapping each in a lambda would also work, but the casts keep the existing instances. The casts are only checked against the erased function type, so a loader that really returns something else would fail later, not at the cast. A test should open the view and confirm favourites render. It should then trigger a refresh and confirm `renderFavorites` runs with the new list. It should also check that `onStop` still removes the posted refresh callback.